Tapping an icon in the favorites grid removes it from favorites right away, so a single stray tap quietly drops an icon. Tapping a favorite should instead open that icon, the same way a tap in the main Icons grid does, so the user can view, export or unfavorite it deliberately.

Today kind 5 of S1_2 builds each favorites cell with DonateScreensKt.IconItem and wires the tap callback to viewModel.toggleFavorite(icon). That is why a tap removes the icon instead of showing it. The Icons tab keeps its opened icon in a local composable state, so the favorites grid has no way to reach it. The shared state needs to live in the view model: I am moving IconsScreen to read icons.opened from the view model. The favorites tap can then set viewModel.opened to the icon, and the existing opened-icon view in IconsScreen, with favorite, export and close, shows it.

I choose this over passing a callback down into the lambda. The screen and the grid already share the view model, and a value held there also survives recomposition. Unfavoriting is still possible from the opened view, so nothing is lost. The class comment needs to say that a tap now opens the icon. Picker-mode handling for favorites probably needs a look as well. A test should check that tapping a favorite sets the opened value and leaves the favorites list the same size.